The tests for screens that show a PDF only check that a PDFView exists and that the asset is bundled. They never check that the document actually reaches the viewer. The shop "how to order" manual and the privacy policy screen need tests that confirm the real PDF gets loaded.

The current shop test takes the HowToOrderFragment's pdfView, asserts that it is a PDFView, and checks that "order_manual.pdf" appears in the asset list. That proves nothing about loading. If the fragment pointed at the wrong file, or never opened one, the test would still pass. The PDF library's native renderer won't load under Robolectric, so I can't assert on rendered pages. What I can observe is the step before that: the library copies the asset into the cache as "name-pdfview.pdf" before it decodes. Both the shop test and a new privacy policy test need this, so I'm putting a shared helper in the common test utilities next to placeOrder.

The helper waits on the main looper with stubserver.awaitOnMainLooper until the cache copy is non-empty, because the copy probably happens asynchronously. It then compares the copy byte for byte with the asset and checks that it starts with "%PDF-". Comparing the whole file catches truncated copies and mismatched files, not just any leftover file. The shop test then asserts that the fragment shown is HowToOrderFragment, plus the helper's result. It no longer needs the PDFView import.